The product detail screen only works when the caller passes the cart state along with the product: "zsl" (item count), "zj" (cart total) and "delivery" (minimum order). New entry points that know just a product_id open a screen that stays blank. The number parsing fails, the detail request and the timestamp request never go out, and the delivery minimum is never set. Opening a product by id alone should work: treat the cart as empty and take the minimum order from the product detail reply. The screen should also not crash when the server leaves a time field null.

Right now the setup block calls Integer.parseInt(zsl) and Double.parseDouble(zjj) directly. When the extras are absent, those parses throw. The surrounding catch then skips everything after them, so Valueutil.requestDataCZ(this,"opengoods",product_id) and register() are never reached. delivery stays null and Jiage stays 0. Even if the detail reply did arrive, Double.parseDouble(delivery) in the price-bar code would fail on null. So a caller with only product_id gets nothing.

I'll default each missing extra on its own: a null zsl gives zshuliang 0 and a null zjj gives Jiage 0. That means "no cart on this screen", and it is the honest meaning for such a caller. I considered making every caller pass dummy extras, but that spreads knowledge of this screen's internals. A delivery value of "0" would also be wrong, because the bar would claim the minimum is already met. The real minimum belongs to the market, so the detail bean's market object gets a delivery field. In the reply handler, I fill delivery from spbean.market.delivery only when no value came in, so callers that pass a delivery keep their value. Non-numeric extras still throw as before. If neither the intent nor the reply supplies a delivery, the parse still fails, and how that failure is handled in the reply handler still needs a look.

While in here, two checks test .equals("") before testing for null: spbean.goods.overtime and hqsjc. A null value throws before the null test is reached. I'll move the null test first so the short-circuit protects the call.

A test should open the screen with only product_id and check three things: the detail request and register() both fire, and the bar shows the market minimum minus 0. Opening with all the extras should behave as today. A null overtime should take the "no end" path, and a null time should trigger another register().